The add and edit screens for languages and qualifications get their mode as bare integers 0 and 1, and work experience reverses those numbers. Callers and detail screens should use shared, named mode values so that no screen opens in the wrong mode.

Right now the language list's "添加" button calls toUcAycLanguageDetailActivity with 0 and a null bean. The item click passes 1 and the tapped LanguageInfoBean. The only thing tying 0 to add is a comment, and 1 has no comment at all. The detail fragment switches on the same literals to choose the delete-button visibility, the title and whether to call add or edit. The qualification screens copy this. Work experience uses 1 for add and 0 for edit, so the meaning of a literal depends on which screen it goes to. That is an easy mistake to make in new code.

I'll put named constants in IBeanTypes and use them at both ends: UA_TYPE_ADD and UA_TYPE_EDIT for language and auth, and separate TYPE_WORK_EXP_ADD and TYPE_WORK_EXP_EDIT for work experience. I'm keeping two sets instead of forcing work experience onto one pair, because the work-experience screen probably still reads its mode in its own way and needs a look. The UA values must equal the current 0 and 1, or anything still sending raw ints will break. The detail switches keep their existing fall-through behaviour for unknown modes. A test should check that the add button opens add mode with no delete button and the "新增" title, and that tapping an item opens edit mode with the bean filled in.